The main screen's bottom bar has no quiz home. It opens on the video tab, and the only other tabs are the shop and the profile. The app should open on a question ("答题") home tab that shows the user's coins and money, the daily tasks and the levels. The existing tabs move one place to the right. The tests that drive the main screen have to keep working even though the home animates without end.

Today MainActivity builds its tabs from VideoFragment, ShopFragment and MeFragment. Each fragment is tagged by its position, so the video tab is "tab0" and the shop is "tab1". The main-screen test starts the activity, calls idle(), clicks child 1 of ll_tab_bar expecting "商城", and checks that the fragment tagged "tab1" is visible in the container. It also checks that the stored base config has vcode 1. Putting QuestionFragment first moves every index up by one. The shop becomes child 2 and "tab2", and the video test needs to ask for tab 1 through MainActivity.EXTRA_TAB.

The harder part is the home's ticker, which smooth-scrolls forever. Each frame posts the next one, so idle() on the main looper never runs out of work and the test would hang. I could stop the ticker under test, but that would put test-only branches into the fragment. Instead I pause ShadowChoreographer before the activity is built, so a frame only comes when the clock moves. A small runFrames() helper in StandInTestCase then advances the clock in 20 ms steps, 200 ms in all, which is enough for network callbacks and fragment transactions to settle. The launch tool needs the same treatment. One thing to watch is that setPaused has to be set before setup(), or the first frames already loop.

The test should pin down that "答题" is at index 0 and that the home fragment is visible on start. After a click on the shop at index 2, the shop should be visible and attached to the container, and the home should be hidden rather than removed. The stored config check stays as it is.